There is no test that an image post shows up in the feed with its pictures. A test is wanted that picks two photos from the phone's album, publishes them with text, and checks that both images appear on the feed row and that the server stores photo links. It needs real images in the device's media store, and the existing media tests already know how to put them there.

MediaTest already has the setup I need. Its inMediaStore inserts a file into a given MediaStore table through the application's ContentResolver, the way a camera app would. Its png builds a real red PNG of w by h. Both are private, so FeedTest cannot use them. I could copy them into FeedTest or into a shared base class. Copying duplicates fiddly media-store code. A new base class is more structure than two helpers need. So I will make both package-private and static. inMediaStore is currently an instance method, but it only uses RuntimeEnvironment, so making it static is safe.

The FeedTest test then seeds two images with different sizes, 64x48 and 48x64, and grants the storage permission group. It selects both images in the album list and checks that the publish page shows two images plus the add tile. After publishing, it checks that the feed row's image list is visible with two items and that feed_detail contains a /photo/ URL. The album list needs the same measure-and-layout step as the feed list, so FeedTest's row helper should call a shared item helper.